The activity fields holding station and train lists have swapped names. The station list lives in trainNames and the train list in stationNames. Anyone reading the loaders, validators or fare click handler is misled about which array holds what. The names should match their contents.

In StationListLoadTask2, doInBackground stores the result of stationDatabase.getStations() in activity.trainNames. onPostExecute then builds the one shared ArrayAdapter for toStationInput and fromStationInput from that same field. The train loaders do the reverse and keep getTrains() results in stationNames. Nothing behaves wrongly today, because each writer and reader agree on the misnamed field. The only cost is confusion, and that is a real risk, since the validators sort these arrays in place and a later edit could easily grab the wrong one.

I am swapping the names rather than adding new fields, so the activity keeps just two arrays. The rename has to be complete and consistent. If any reference is missed, one list silently overwrites the other, or a validator searches the wrong array.

That means renaming every reference in this task and in StationListLoadTask, StationValidator, StationNameValidator, both train load tasks, TrainNoValidator, TrainNameValidator and FareSearchClickListener, plus the field declarations in the activity, which probably need a look too. Comments that name the fields need the same swap.

A test should pin down two things. The station inputs get station entries and StationNameValidator accepts a station name. Train number validation works against the getTrains() list.